The key handling in the two-day minute chart control matches D-pad left and right with the bare numbers 21 and 22. A comment has to explain them. The left/right cursor movement should read clearly using Android's named key codes, and it must behave exactly as it does now.

The key handler in SilverTwoDaysMinuteCtrl stores the code in pressKeyCode and switches on it. Case 21 moves the cursor left: it computes index - 1, clamps it at 0, and passes it to setIndex. Case 22 calls setIndex(index + 1), and the existing comment says setIndex does the clamping on the right. The values are Android's D-pad codes, but only a comment says so, and a reader has to take that on trust. I'll switch the cases to KeyEvent.KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT and add the android.view.KeyEvent import. The constants are compile-time ints equal to 21 and 22, so they still work as switch labels and the behavior does not change.

Once the names say what the keys are, the comment no longer needs to explain the numbers. I'll keep only the part about clamping, and leave the Chinese key labels as they are. No other logic changes. A test should confirm that left at index 0 stays at 0, and that left and right still step the index by one.